Version checks in NotificationHelper compare the SDK level against bare numbers such as 26 and 25, so it is hard to tell which Android release each branch targets. Other files have the same kind of check. The wanted outcome is that each check reads as a named Android release while keeping exactly the same behavior on every device.

Right now NotificationHelper creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26, and colorText applies the blue ForegroundColorSpan only at level 25 or above. The checks work, but raw integers make the reader translate them in their head. Lint usually prefers the named constants too. Build.VERSION_CODES.O is 26 and N_MR1 is 25, so I swap in those names. I keep each comparison operator as it is, which means no device gets a different branch. I am not moving to a compat helper or restructuring the code, because the goal is readability only. Folding the channel creation into NotificationManagerCompat would change more than needed.

The same kind of replacement goes into the other files that use bare levels 24, 30, 33 and 34, mapped to N, R, TIRAMISU and UPSIDE_DOWN_CAKE. Nothing changes at runtime, so existing tests should pass unchanged. The useful check is that every mapped constant equals the old number. A mismatch such as N versus N_MR1 would quietly shift a boundary.